The note browsing screen no longer lines up with the shared note, executor, gallery, screen and share APIs it depends on. It still calls them by names those classes do not seem to offer any more, so the screen fails to build, and its folder-selection handler may stop receiving the event the pickers post. The screen should work against the current APIs with no change in behaviour. Closing, moving, sharing, quick-access toggling, gallery opening, image reload and the post-share sync decision must all work as before.

Right now this fragment uses an older set of names. It reaches the page callback through the outer Interface type as Interface.PageCallback. It queues background work with AsyncExecutor.submit. It opens the gallery with MxGalleryDialogFragment.show4 and reads the screen size with ScreenUtils.getDisplaySize. Quick access is toggled through NoteUtils.setQuickAccess, and reloaded images go to folderBar.replaceImage. Folder picks arrive through NoteEvents.FolderSelectedEvent. On the share result it reads getLocalUsn, getUsn, getShareUrl and getErrorCode. The sibling fragments are moving the same way. The search result fragment already imports PageCallback directly and now subscribes to ParentFolderEvent. It and the collect chooser both call AsyncExecutor.execute. So the shared classes probably expose the newer names, and this file has to follow.

I plan to rename call sites only, with no wrappers and no adapter layer. I will import PageCallback directly and cast with it everywhere notifyUpdate is called: navigation, delete, the restore and conflict callbacks, the missing-note paths and the move handler. Every AsyncExecutor.submit call becomes execute. I do not keep a compatibility shim on the executor, because the other fragments are dropping the old entry point as well. I still need to check that execute runs the Runnable on the same background path submit used. Nothing here reads a returned Future, so losing a return value does not matter.

The folder-selection subscriber is the riskiest part. If the bus dispatches by parameter type, a handler still declared for FolderSelectedEvent would compile as long as that class exists, and then silently never fire. The move would then never happen, and the search-keyword branch would neither finish the activity nor post RemoveItemEvent. So onParentFolderSelected must take NoteEvents.ParentFolderEvent, the same type the search result fragment now takes. I still need to confirm that the pickers post that type, with the tag the collect chooser's comment says it checks.

Some of the new names do not obviously describe the old behaviour. The image-reload handler calls folderBar.insertLink(src, loc), and toggleQuickAccess calls NoteUtils.updateLinkAsync with the same true/false flag. The share result is read through getCount, getState, getRemoteUrl and getResult. I want to confirm each one returns what its old counterpart did before I trust it: the local and server usn, the share URL and the error code. The usn rule must stay exactly as the comment says. If the local value plus one is less than the server value, mark NoteSync modified and start a full sync. Otherwise store the server value in "usn". The codes are unchanged too: 30 shows the per-user limit dialog, 31 the per-note limit dialog, and anything else shows the note_share_failed snackbar.

Edge cases stay as they are. The gallery still opens only when the event is non-null, the fragment is displayed and it is added. The immersive tablet padding still branches on whether portrait.x is less than portrait.y. The move handler still skips a note moved onto itself by comparing noteIds. The deleted-note path, status 3 or null, still calls notifyUpdate. The other visible changes elsewhere in the set, like the Glide chain, ApplicationHolder.getApplicationContext and Note.newInstance becoming Note.createNote, do not touch this file.

A test should check several things. Posting a ParentFolderEvent reaches this fragment and moves the note, or finishes the activity when a search keyword is set. The share flow starts a full sync when the server usn is ahead by two and stores it directly when it is ahead by one. Results 30 and 31 map to their two dialogs and any other failure shows the snackbar. On success, shareFormattedText gets the URL from the result. A build of the note package is the first check that every renamed member exists.